Two tests in ClientJobsTest repeat the same block of setup. One ends with a two-revision comparison, and the other is the same-revision test that works with file "a.samerev". Each one finds the HistoryTable, brings its tab to the front, waits for two rows, selects both, and looks up the "Compare Contents" popup item. Because the block is written out twice, any change to how the History tab is reached has to be made in two places. The goal is to keep this setup in one shared place, so that both tests drive the same steps and still check exactly what they check today.

Right now the first test, after it closes the working-copy diff window, goes through a fixed sequence. It calls find(frame, HistoryTable.class, 0). It walks up all of the table's parents and selects each one whose parent is a JTabbedPane. It waits until getRowCount() returns 2, calls setRowSelectionInterval(0, 1), and gets the menu item with findMenuItem on history.popupMenu's sub-elements. The same-revision test repeats that sequence word for word after selectItem("File", "a.samerev"). Only what each test does with the item afterward differs. The first clicks it on the EDT and waits for a DiffFrame that has one change. The second counts the ".samerev" temp files and clicks through SwingUtilities.invokeLater.

My plan is a private helper that runs the shared steps and returns the JMenuItem without clicking it. I prefer that to a helper that also clicks and waits for the window, because the two tests click differently. One uses a blocking onEdt click and the other uses invokeLater, so it can record the temp-file count first and then watch what follows. Returning the item lets each caller keep its own click and its own assertions. I'll give the helper a short doc comment, since what it hands back is not obvious from its name. The tab selection, the two-row wait and the row selection must happen in the same order as now, or the popup item may not be enabled when the test reads it.

Nothing outside this file depends on it. A related test class is getting the same kind of cleanup, with its folder-creation wizard steps moving into a shared helper, and that change stays separate. I don't need new tests, because this changes no behaviour. Both existing tests should pass unchanged, and the first should still see getChangeCount() equal to 1.